The shared preferences object on `App` is still called `databaseHelper`, even though it holds a `UserPrefs` value: the login phone, token, uid and the code-request countdowns. That name misleads anyone reading the call sites. It should be renamed after what it holds, everywhere it is used, with no change in behaviour.

In this activity, the send-code countdown stores its start time through `App.databaseHelper.setPriceTime` on the io scheduler and resets `countdownSeconds` to 59. On reopening, it reads `getPriceRemaining` to resume, and it takes `getLoginPhone` only when `savedPhone` is empty. None of this logic needs to change. The only issue is that the field name suggests a database helper, while the tests already assign it to a `UserPrefs`. I'll rename the field on `App` to `userPrefs` and update every reference in one pass. I won't keep a deprecated `databaseHelper` alias, because that leaves two names for the same object and readers would keep guessing which one to use.

The same accessor appears in the road-service countdown, `LoginActivity` (phone prefill and the WEIXIN/SINA third-party fields), `FavCarsListActivity`, the token header in `DataApi`, `MessagePopupWindow`, `JobTestBase`, `HomeBuyJobsTest` and `StoresTest`. Comments that name the old field, such as the prefill note in `LoginActivity`, need updating too, and I still need to check the remaining files for other references. A rename cannot be seen at runtime. The existing tests, for example the countdown returning -2 when nothing is stored and per-user values staying separate, should keep passing unchanged, which shows the behaviour is the same.